In the amounts dialog, "Show details" lists the document's invoice lines, but the rows are read-only apart from adding a line to the product catalogue. The row's other controls do nothing: the details arrow, tapping the line's name, Duplicate and Delete. A user editing amounts cannot open a line's details, copy a line, or drop one, and Save always hands back the lines exactly as the dialog opened with them. The listed lines should be editable in these ways. Save should return them as they are listed. The only remaining line should not be deletable.

Today EditAmountsState holds `lines` as a read-only List taken once from routing.getInvoiceLines(). When showDetails is on, publishing builds one DetailsLine per line, carrying only the line, its name and its subtotal. The fragment's click handler intercepts the "add to product catalogue" action and passes every other event to the ordinary row handling. That handling has nothing to do with a line's arrow, name, Duplicate or Delete, so those taps are lost. Because the lines can never change, what Save hands on is fixed at open time.

The fix needs three things. The state has to own a mutable list of lines and track which lines are expanded. DetailsLine has to report isExpanded and isDeletable so the holder can draw them. Some handler has to act on the ItemAction keys. I'd put that handler, onLineAction, on AmountDetailsViewModel, since it already owns the showDetails toggle and calls state.publish(). The fragment then only forwards ItemActions whose field is a DetailsLine. I also considered letting the row handling or the fragment mutate the list itself, but that would spread the editing of state across the UI. Keeping it in the view model means one publish after each change. To do that, DetailsLine must expose its `line` so the action can find the backing object.

The edge cases come from identity. A duplicate made with InvoiceLineParcelizeDO(line) probably equals the original. Locating a line by equals would then hit the wrong copy on delete, or insert the duplicate in the wrong place. So I match by `===` for both insertion (indexOfFirst, plus one, so the copy lands right under the original) and removal. The expanded set needs the same treatment: an identity-backed set built from IdentityHashMap, so expanding one copy doesn't expand its twin. A line is reported deletable only while more than one line remains, which is the `lines.size > 1` check. Any unknown key returns without publishing.

Whatever Save reads from the state should now reflect the mutated list. I still need to check that the result path reads `lines` rather than a snapshot taken at open. The InvoiceLineHolder binding also needs a look, to confirm it honours isExpanded and isDeletable.

The test should seed a sale with two draft lines and open details. It should check that the arrow shows lServiceName and that tapping the name hides it again. Duplicating the second line should give Consulting, Installation, Installation. Deleting the first should leave two Installations, and Save should return exactly those names. Rows may be recycled, so the test scrolls each line into view and waits for its view holder. It reads names from the adapter's items rather than from child views.